Error handling in many view models, including the add-vehicle-by-plate flow, reads the error response's code and detailed description as plain properties. The error response type now exposes them only through accessor methods, so these callers no longer build. They need to compile again and handle server errors exactly as before.

Today, when adding a plate fails with a remote BadRequestError, the view model reads `errorResponse?.code`. If the code is "ORCH-6017", it parses the VIN from `errorResponse?.detailedDescription` and calls `fetchVehicleDetails` with true, true. Any other code, including null, goes to `showConfirmationScreen`. The error response type now probably offers `getCode()` and `getDetailedDescription()` instead of properties, and the message comes through `getMessage2()`, a name whose meaning is unclear. So every reader across the codebase has to switch over, not just this file. I could add extension properties named `code` so callers stay untouched. I would rather call the accessors directly at each site, because the new access stays visible and no second path to the same data grows up.

The null-safe chaining stays as it is. A BadRequestError without an error response must still yield a null code and reach the confirmation dialog. A test should pin down three cases. ORCH-6017 with a description should fetch details for the parsed VIN and treat the vehicle as existing. Another code should show confirmation with that code. A missing response should show confirmation with null.